Several list-returning query methods in ZqkongDB, for teams, matches and trick pushes, never close the Cursor they open. Each call leaks a cursor, which can trigger Android's leaked-cursor warnings and use up database resources over time. The cursors should be released once the list is built.

Each of these methods runs a query, walks the cursor with a do/while on moveToNext to build model objects into a list, and returns the list without calling close on the cursor. The data is fully copied into plain objects before returning, so nothing needs the cursor afterward. Repeated calls therefore leave open cursors behind.

The smallest fix is to close the cursor just before returning, after the if block. That way it is closed both when rows exist and when moveToFirst fails on an empty result. A try/finally would also cover exceptions thrown mid-loop, but closing just before return matches the straight-line style of these methods and is enough for the normal paths. I should probably check the other query methods in the class for the same pattern. A test should call each method on empty and non-empty tables and confirm that no cursor stays open and the lists still come back intact.